The ViewPager listener in TrendsPhoPreViewActivity uses meaningless parameter names (arg0, arg1, arg2). Similar listeners in the project have the same problem. Readers have to look up the interface to know which value is the page position, the offset or the scroll state. The listeners should use descriptive names so the code can be read directly. Behaviour must not change.

Right now onPageScrolled and onPageSelected both take arg0 as the page index. They store it in currentItem, write the 1-based counter "currentItem + 1 of pictures.size()" to tvPager, and set currentPicture from pictures.get(arg0). onPageScrollStateChanged is empty. The existing comment explains that onPageScrolled reports the leftmost visible page, so the meaning is already documented in prose. The parameter names still hide it, which is the whole problem. I'm renaming them to match ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and position for the selection callback.

This is a rename only. I'm not restructuring anything, such as sharing the body the two callbacks duplicate, because that would make the review harder to trust. Every use of arg0 has to become position, or the code won't compile. The same cleanup applies to the pager title listener in MyKnapsack, including the comment that refers to "the first argument". No new test is needed. The existing swipe behaviour should simply stay the same.